The project service exposes the active tool under more than one accessor name. Undo handling asks for the "current tool type" while the laser tool view asks for the "active tool", though both mean the same thing. Callers should use one consistently named accessor, so the API is easier to read and maintain and the two names cannot drift apart. Undo, redo and laser-tool behaviour must stay exactly as they are.

UndoManager checks the tool type in three places: when deciding whether an undo happens while drawing, when blocking undo on a locked drawing, and in the later isDrawing computation. Each one calls ProjectService.getCurrentToolType() and compares the result with ToolType.DrawingTool or ToolType.ErasingTool. LaserToolView does the same job with getActiveTool(). Having two names for one value is confusing, so I am settling on a single getToolType() accessor on ProjectService and moving every caller to it. I prefer this to keeping one old name as an alias, because an alias would leave the inconsistency in place.

The rename is purely mechanical. Every comparison and branch keeps its shape, and only the method name changes. While doing it I notice that the null check on currentTool and projectService covers only the first operand of the ||, so the ErasingTool branch can still dereference null. That needs its own look and should not be folded silently into a rename. The ProjectService declaration, its implementation, and any other callers of the old names probably need updating as well, and the compiler will find the ones I miss. A test should confirm that undo is still blocked while the drawing or erasing tool is active on a locked drawing, and that LaserToolView still consumes and ignores touches when the laser tool is not active.